The SDK's public entry points need to return the Base64 text of a stored certificate, either the signing or the encryption one, for a given subject. The certificate helper has no way to provide this today. A missing or unreadable certificate should give back an empty string rather than throw.

The helper class already talks to the phone-shield service through static methods. It parses JSON replies such as the one for switching certificates into SwitchCertificateInfo. The new SDK entry class (RSUtils) is growing RS_ methods for the plugin and will probably need the raw certificate for a subject by type. Nothing in the helper exposes that yet. I'll add a static method that calls service.ZAYK_GetCert(subject, certType), with certType being "sign" or "enc". It parses the reply with Gson into SwitchCertificateInfo and returns getCert() only when the code is 200 and the cert is not null.

I'm choosing a plain return value over the listener callback style that other helper operations use, because this call is synchronous and callers just want a string. The edge cases are an empty reply, a non-200 code, a null cert, and a parse or service exception. All of them should yield "". A test should pin exactly that: a 200 reply gives the cert, and each failure gives "".